The code that reads 3D model nodes and materials is full of explicit casts such as (Node) and (NodePart) on elements fetched from typed libGDX arrays. These casts are redundant noise that trigger warnings and hurt readability. Remove them without changing behaviour.

In the SkeletonBounds3D constructor, each entry from skeleton3D.modelInstance.nodes is cast to Node, and the first element of n.parts is cast to NodePart before its meshPart is read. Elsewhere, Skeleton3D.hasBoundingBoxNode casts its nodes to Node, and Model3DSkeleton casts materials.get(0) to Material. These collections are probably generic arrays already typed by element. If so, get returns the right type, and the casts do nothing except add clutter and redundant-cast warnings.

I'll drop the casts and keep every call and condition the same: the "boundingBox" id check, reading only the first part, the vertexStride calculation, and the globalTransform assignment. I'm leaving the now-pointless parentheses around the node fetch, because they are harmless. I should confirm the element types still compile before removing casts in the files not yet covered. No new test is needed. The existing bounding-box and tint rendering behaviour should stay the same, and a build without redundant-cast warnings is the check.